The live room's view modules, such as the gift panel, chat and the like, can't easily reach common page context through their shared base. Each one has to dig through the page for the same things. Those things are the ad source, the block data service, the current position, the signed-in user, whether the activity is gone, and whether the room uses the cat-full-screen/anchor-small-window layout. Modules also need a simple way to show, hide and toast. Provide these uniformly so new live modules stay small and consistent.

Today PetBaseViewModule inflates its layout into the container. Through iPetFlowView it exposes only a few helpers, such as fetchCurrentBlockData and isSingleActivity. The live room modules I'm adding need more than that. These include a gift panel backed by PetLiveGiftAdapter and tested through a ModuleHostFragment that hosts modules like the live block does. They need the feed's ad source, the IBlockDataService, the current block position, the user id, and a destroyed-activity check. Without shared accessors every module would repeat the same lookups. So I put thin delegates on the base. mAdSource is a protected getter over iPetFlowView.fetchAdSource(), so it is always current rather than captured once. fetchDataService and fetchCurrentBlockPosition pass through to iPetFlowView. fetchUserId and isActivityDestroy go through ActivityUtils.

isCatSmallWindowStyle returns null when there is no block data instead of false. That way a caller can tell "unknown" apart from "normal layout". It is true only when anchorType equals "change_anchor_live_big_full_window". show and hide toggle the module view between VISIBLE and GONE. toast wraps HMUIToast.toast. The iPetFlowView interface probably still needs fetchAdSource, fetchBlockDataService and fetchCurrentBlockPosition, which its implementers must provide. Tests should pin several things down. Hide gives GONE and show gives VISIBLE. The small-window check is null without data. A toast from a module actually appears, which ShadowToast can verify.